The engine's alarm receivers, FirebaseAlarmReceiver and TopicAlarmReceiver, can ping the engine server with the stored notification ids, but nothing schedules them when a notification is actually shown. The server therefore probably never hears about an FCM notification or the on-boarding notification after it is displayed. Whenever one of these notifications is shown, the matching receiver's ping should be scheduled for a later time. FCM messages should lead to FirebaseAlarmReceiver and the on-boarding notification to TopicAlarmReceiver, so the engine server reliably learns which notifications users received.

Right now AppStartupChecker.showNotification builds the notification, sets auto-cancel and the content intent, and posts it with manager.notify. Nothing after that. The existing AlarmPingTest only shows that each receiver, when fired directly, sends the right notification_id ("41" from the Firebase id, "7" from the on-boarding id). No code path arms those receivers, so in practice the pings never happen.

I'll add one public static helper on AppStartupChecker that takes a Context and a receiver class. It builds a broadcast PendingIntent aimed at that receiver, using FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, and sets an RTC alarm one INTERVAL_HOUR from now. If the AlarmManager lookup returns null, it just returns. showNotification calls it with TopicAlarmReceiver after notify. MyFirebaseMessagingService should call the same helper with FirebaseAlarmReceiver after it shows a message, and that side still needs a look in the service. I'd rather have one shared helper than a copy of the AlarmManager code in each place, so the delay and flags can't drift apart.

Each call uses request code 0, but the intents point at different components. They don't match each other, so both alarms coexist. A second notification of the same kind replaces its pending alarm rather than stacking another. Messages the service suppresses, such as the gcm_share click_value that NotificationsTest checks posts no notification, should probably not schedule anything either. The test in AlarmPingTest feeds a titled RemoteMessage through the service and calls showNotification(app, 3). It then reads the shadow AlarmManager's scheduled alarms and checks that each one fires in the future. It also checks that the set of target class names is exactly the two receivers.